SelectedBusiness drops some of the business settings the server returns. The business's currency, whether it has its own website, and whether payouts are handled manually are never kept. They also do not survive when the business is passed between screens in a Bundle. Screens need these values to decide what to show, for example the currency symbol and the payout options.

SelectedBusiness is a data class with a hand-written Parcelable. The secondary constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The last field is business_commissions: it is written through BusinessCommissions.writeToParcel and read back with BusinessCommissions.CREATOR, with no presence marker. The class has no fields for currency, own_website or manual_payout, so whatever the server sends for them is lost. I'll add currency as a nullable String and the two flags as Booleans defaulting to false. Those defaults also cover a response that leaves the keys out.

The other models are moving to a single Gson JSON string via writeJson and JsonParcelableCreator. Converting SelectedBusiness the same way would be a larger change, so for now I'll just append to the existing ordered scheme. Each new field goes after business_commissions in both the reader and the writer. currency uses writeString/readString, which handle null. Each Boolean is written as an int, with a non-zero value read as true. Since BusinessCommissions now reads a single JSON string, the fields after it still line up. A test should round-trip a SelectedBusiness with a null currency, then with a set one, and each flag true, and check equality.